The socket connector misbehaves when used from several threads. A stop requested on one thread may not be seen by the reader threads. Concurrent reconnects can race, and a large packet can be sent only partly. Closing twice, or before any connection exists, can crash with a null channel. Sending and shutdown should be reliable under concurrent use.

The `stopped` flag is a plain boolean, and other threads probably poll it. Without visibility guarantees, a reader thread may never see it flip when close() runs elsewhere. `connect()` is not synchronized, so two callers can both see "not connected" and open channels or start reader threads at once. The Javadoc says reader threads start only while `stopped` is true, and that check-then-act needs a lock. In the send path, `channel.write(writeBuffer)` is called once. A non-blocking or busy SocketChannel may write only part of the buffer, which silently truncates the packet.

I'll make `stopped` volatile and `connect()` synchronized. I'll loop `write` until `writeBuffer.hasRemaining()` is false. The loop can spin if the socket stays full; a selector-based write would avoid that, but it is a larger rework. In close(), I'll copy `channel` into a local, return early if it is null, and use the local for close and logging. Then a second close, or a close racing with another thread nulling the field, will not throw. Tests should cover a double close, a close before connect, and a payload larger than one socket write arriving intact.